On screens built on the swipe-refresh LCE activity base class, such as the long-rent order detail, views that subclasses supply for the top and bottom areas do not get bound. Fields and click handlers on those views stay empty or dead. The order status, stores and cancel flow should show and work.

This base activity builds its page in dynamicAddView. It inflates the subclass's top and bottom views from getTopView and getBottomView and adds them into containers such as linearBottomView. A parent base class probably binds ButterKnife through a useButter() hook. I need to check when that binding runs, but if it runs before dynamicAddView, the subclass's top and bottom views are not in the hierarchy yet. Their @BindView targets stay unresolved. So I'll turn the early binding off here by overriding useButter() to return false. Then I'll call ButterKnife.bind(this) at the end of dynamicAddView, once every dynamic view is attached.

I prefer this to binding a second time, which would do the work twice against a hierarchy that is only partly built. Subclasses that override dynamicAddView and call super still get bound views after that call returns. A Robolectric test on LongRentOrderDetailActivity should check that the order code, status and stores render. It should also check that cancelling from the title updates both the status and the backend.